The part order list screen shows each order's number but not its unit price when the part has no member price. Buyers need to see what they paid per unit, so the order row should fall back to the regular unit price.

In partOrderTabsAreChineseAndListTheirStatus the test opens OrderListActivity for the seed part order P20261120100000901. It then checks the Chinese status tabs and that tapping 待收货 filters the order out. Nothing pins down the price the row displays. The seed part probably carries only a unit price and no member price, and the row probably shows the member price field alone, so it ends up blank. The fix belongs in the order list's row binding and still needs a look there: show the member price when present, otherwise the unit price.

I'd rather fall back at display time than copy the unit price into the member price field of the seed data, because real orders can lack a member price too. The test should assert that "780.00" appears on the list, with a message naming the no-member-price case. An order that has both prices still needs a look, to confirm the member price is still the one shown. Sibling screen tests get similar checks for fields that are still missing.